The old list adapter helper and its view holder under util.adapter are being retired, and every screen must move onto the shared list adapter base in the adapter package. The user circle list screen is one of them. After the move it must behave exactly as it does now. When the user's circles load, the rows appear. The row for the current circle hides its divider. When the user has no circles, the list empties and the no-data panel shows. A stale or blank list after loading would be a visible regression.

Today the screen builds a `CommonAdapter<CircleCategory.BlockDtoesBean>` with `R.layout.item_user_circle_list` and no initial data. Its `convert(ViewHolder, item)` looks up the avatar, title, content and divider views through `getView`. It hides `mLlUserCirlceListLine` when `currentCircleId` equals the item's id and shows it otherwise. When the circles arrive, a non-empty `mine` list sets `currentCircleId` to the last item's id and hands the list to `setData`. An empty or null list passes `null` to `setData` and makes `mLlUserCircleNoData` visible.

The work is a mechanical move onto `GenericListAdapter` and `ItemHolder`. The field type, the anonymous subclass, the `convert` signature and the imports all change, and each `getView` lookup becomes `findView`. The one part that is not mechanical is refreshing the list. The code probably relied on the old `setData` notifying the list by itself. I expect the new base's `setData` only swaps the backing list, so I still need to confirm that. If I am right, a plain port would leave stale rows on screen until something else forced a redraw.

I can either make the new base notify inside `setData` or notify at the call site. I prefer calling `notifyDataSetChanged()` right after each `setData` in this screen, in both the non-empty and the null branch. The base is shared by many screens that are moving at the same time. Changing its contract would affect callers I am not touching here, and some of them may swap data and notify on their own terms. The order of statements matters too. `currentCircleId` is assigned before the adapter is told to redraw, so when `convert` runs again it compares against the new id and the right row loses its divider. The null branch has to leave the list with zero rows rather than fail, and I still need to check that `GenericListAdapter` handles `null` the way the old adapter did.

Other screens migrate alongside this one: the circle category fragment, the article reply screen and the nurse recommendation screen. Some of them also switch from `setText` to `setText2`. Any of them that calls `setData` after construction probably needs the same explicit notify, and I should check each one. A test should load a non-empty circle list and assert that one row appears per item and that only the last item's divider is gone. It should then load an empty response and assert that the list is empty and the no-data panel is visible. Finally, a second non-empty load should replace the earlier rows instead of leaving them on screen.